The SDK assumes it is started once per process. When a second Application is created in the same process, as happens between tests, it keeps the first run's state. Modules stay registered, lifecycle listeners pile up, and cached managers, trackers and settings preferences still point at the old Application. A new Application should start the SDK from a clean state: modules register again, listeners are added again, and per-module objects are rebuilt against the new context.

Right now AppticsModule keeps its settings in a nullable field that getSettings fills once from AppticsCoreGraph.appContext. engagementManager and inAppFeedbackManager use plain `by lazy`. None of these ever resets. The companion's registeredModules, the three listener lists and the initialized flag are the same: they live as long as the class. Apptics only records a boolean `started`, so a second Application never re-runs init, and even if it did, the module would return stale preferences and managers.

I'm giving the companion an internal reset that clears registeredModules and the app, activity and fragment listener lists and sets initialized to false. Apptics then tracks which Application it started for and calls the reset only when a different one arrives. A repeat init with the same Application stays a no-op. For the cached objects I'm replacing `lazy` with a per-Application lazy from AppticsCoreGraph, probably one that recomputes when appContext changes. I prefer that to adding manual null-outs in every module, because the feedback and analytics graphs hold many such Lazies and need the same treatment. The settings field becomes one of these, and getSettings just reads its value.

Edge cases: an init with the same Application must not wipe state, and the reset must happen before appContext is replaced and modules load. A test should create two Applications in one process and check three things: modules register once per Application, listeners are not duplicated, and getSettings and the managers are rebuilt for the second context.